Scrolling to load more groups in a course's group tab does not fetch the next page. The request carries no offset, so the same first page comes back again. Load-more should continue from the groups already held. A tap on a row that is mid-update should do nothing rather than fail.

Right now CourseGroupFragment works out offset as 0 when a refresh is requested and as groups.size() otherwise. That value never reaches the server, though. APIClassRequest.fetchGroupList is called with only the context, the course id and the callback, so every load-more asks for the same page. I'll pass offset into fetchGroupList ahead of the course id, in the same way the work, task and exam list calls now take it. That means the request method's signature has to change too, and every other caller of it probably needs a look.

The click handler reads groups.get(getAdapterPosition()). If a refresh or notifyDataSetChanged is running, that position can come back as RecyclerView.NO_POSITION, which is -1, and the lookup throws. I'll return early in that case, which matches the other list fragments. A test should check that a load-more request after 20 groups sends offset 20, that a refresh sends 0, and that a tap with NO_POSITION is ignored.